The member model that the profile and member menus use doesn't carry the member's custom fields yet, so the profile can't show a member's answered public custom fields. The class documentation lists them as still missing. Give the person model its custom fields: the pages of the member's public fields that they answered. They should be available lazily, and they should not end up in the model's serialized state.

Person wraps the server's MemberData plus what the profile loads alongside it, currently the similar-members list and the first page of the badge field's segments. Its KDoc says custom fields and the badge field were waiting on the profile's CustomField classes and the contracts' PageLoadStrategy. Those pieces now seem to exist: CustomFieldsPageableModel exists, and the scroll loader reads page and nextPageLoadStrategy off a pageable model. The badge field is already here as badgeCustomField. So the note can lose both items, leaving only the gamification summary and flexSpacesMap.

I'll add a customFields property backed by a private customFieldsModel field. The getter creates a CustomFieldsPageableModel on first access, using the member's id, false, CustomFieldVisiblityType.PUBLIC and true, then caches it. A setter lets callers swap in another model. I mark the backing field @Transient because Person is Serializable, and a pageable model probably holds loading state and listeners that shouldn't be serialized. After deserialization the field comes back null, and the next read builds a fresh model. That is probably why I use lazy creation rather than a val initializer or `by lazy`. A test should check that repeated reads return the same instance and that a set value is returned. It should also check that a serialize/deserialize round trip yields a fresh PUBLIC model for the same id.